The presenter behind the add/edit remarks screen uses single-letter local names that say nothing about what they hold. One is a boolean `b` that decides whether to add a new diagnosis remark or update an existing one. The others are lists named `a` that collect the remark's file keys. Anyone reading the save path, or the two builders that assemble the remark request, has to work out what these values mean. The locals should have descriptive names, and behaviour should stay exactly as it is, so that the add/update branching and the file-key handling can be understood at a glance.

Right now the save path computes `b` as `activity.getParam().getPageType() == 0`. When it is true the path calls `addDiagnoseRemark`, and otherwise it calls `updateDiagnoseRemark`. So `b` really means "this page is adding a new remark", and `isAdd` states that directly.

The two parameter-building methods each fill a `List<String> a`. First come the keys from `getUrlAPIBean()`, then the entries from `getResultPathResult()`. The list is only passed to `setDiagnoseRemarkFileKeyList` when it is non-empty, as the existing comment explains. The list holds file keys, so I'll call it `fileKeys` in both methods.

I'm only renaming locals and leaving the logic untouched. The two builders are nearly identical and look like candidates for a shared helper, but merging them would mix a readability change with a structural one. That is harder to review, and the builders' return types and setters may need a closer look before they can be unified. The same rename-only approach fits the similar cleanups going on elsewhere in the project, where names like `bo`, `b` and `l` are getting meaningful names.

The edge cases stay as they are. A null or empty `getUrlAPIBean()` or `getResultPathResult()` is skipped. An empty combined list still leaves the file-key list unset. The page-type check still treats only 0 as add. Every local is method-scoped, so nothing else in the file needs to change, and renaming is the only work.

No new tests are strictly needed, because the behaviour is identical. If the presenter has tests, they should confirm three things. Page type 0 routes to add and any other value routes to update. The file-key list puts server keys before newly uploaded results. The file-key list is left unset when both sources are empty.